The payment model classes each build their hashCode and toString through a different set of helper classes, and the helpers are also named differently from class to class. SubscriptionTariffDto mixes two of them. All these models should share one common set of helpers, so the hashing and closing-paren formatting are consistent and easier to maintain.

Right now SubscriptionTariffDto's hashCode calls formatting.Formats.mixInt and FormatHelper.mixString, and its toString closes with formatting.Formats.appendStringAndClose. Other payment models do the same work through ModelSupport, HashUtils, PaymentHelpers, PaymentUtils or TextUtils. The arithmetic is the same everywhere: a seed multiplied by 31, with each field folded in and a multiplier of 31. Only the helper names differ. I want every model to call common.ModelHelpers. That means combineHash for objects, combineIntHash, combineLongHash and combineBooleanHash for primitives, and an overloaded appendLast for the final field plus ')'. I am not inlining the arithmetic into each class, because a shared helper keeps all these call sites uniform.

The hash must keep the same field order as before: price, then periodType, then duration, then tariffType. It must also keep equals and hashCode consistent. As the existing comment notes, a null string still throws here. I still need to confirm that the new helpers fold their values exactly as the old ones did. A test should check that equal tariffs hash alike and that toString still ends with "tariffType=...)".